In the guard dialog, the guard rank test only confirms that my row ("用户6011") appears in the list. It never checks that my own bar under the rank shows my guard value. Extend the test so both my row and the bar showing my guard value (300) are actually laid out on screen.

The test in GuardDialogTest clicks guard_top_view and waits until RoomTestSupport.rowTexts contains "用户6011". A row text can be present in an adapter or a view tree without being visible, and my own guard-value bar under the rank is not checked at all. So a regression where the bar is missing, shows the wrong value, or is pushed off-screen would pass unnoticed.

I'll first wait until AppTestSupport.shownTexts contains "我的守护值: 300", since that bar probably fills in asynchronously like the rank does. Then I'll call RoomTestSupport.layoutWindow on the screen so measured positions are real. After that I'll take screenRect of the text views for "用户6011" and for the guard-value text, so both must resolve to on-screen rectangles. I expect screenRect to fail when a view lies outside the window, but that still needs a look in the helper. No production code changes here; this only tightens the assertions.